The drawer screen no longer builds. Its app config repository no longer offers `showFavourites()`; `isFavouritesEnabled()` replaces it. The retail manager's badge callback has also changed to take no argument. The drawer needs to be brought in line with both APIs. Favourites menu labelling, the favourites click behaviour and the offline badge handling should all stay as they are.

Right now `setupDrawerMenu` picks the favourites title with `appConfigRepository.showFavourites()`. The favourites click branch uses the same call to decide whether to open native favourites management through `launchNativeFavoritesManagement(null, true)` or to hide the item's action view. Both call sites have to move to `isFavouritesEnabled()`. I expect it keeps the same boolean meaning, but I still need to confirm it is not inverted or differently defaulted. The other case is the lambda passed to the retail manager after the `launchRetail()` handler. It currently takes `isShown`, and the manager now invokes it with no argument.

The smallest fix is to change the lambda to take no parameters and set a local `isShown` to true, since the new contract is that being called means enable. This keeps the rest of the body unchanged: the `shouldShowOfflinePopup()` check and the back stack early return are untouched. That is better than rewriting every use of `isShown`. Any disable path the old false value handled presumably lives elsewhere now, and I should look for it. Tests should check the favourites title and click routing for both config values, and that invoking the badge callback runs the enable path.